In the paperwork screen, the private helper that sets `currentType` from a page index is named as if it were a getter. It returns nothing and only sets state, so callers and the comments that point to it read wrongly. It should get a name that says it sets the current document type, and the comments should refer to it by that name, so the index-to-type coupling stays easy to follow.

`getCurrentType(int item)` is a void method that switches on the index and assigns `currentType` from a `PictureType` flag. Index 0, for example, assigns `PictureType.driverNumber.getFlag()`. An index outside 0..3 leaves `currentType` unchanged. The code calls it right after `myPaperViewPager.setCurrentItem(i)` in the loop that syncs the pager with the radio buttons. A reader seeing "get" there would expect a return value and may think the call does nothing. The name also appears in two comments that describe the ordering contract between `buttonIds`, the `viewsList` add order and this method. They say changing one order means changing all three, so the helper has to be easy to recognise by name.

I'm renaming it to `setCurrentType` and updating the call site and both comments in the same change. I'm not changing its behaviour: it still only sets state, with no return value. The method is private, so no other file calls it, and nothing outside this class needs to change. There is no logic change to test. Compiling confirms there is no remaining reference to the old name. A quick check that switching tabs still sets the right document type is enough.